A VOIP35 request that covers several DNs can receive one FENP response per DN. When each of those responses comes back positive, the request should move into the verified state only once. Today every positive DN response pushes it through the transition again. That causes duplicate downstream effects, such as extra notifications to DBCFXGO, and possibly transition errors. A rejection response for each DN has the same problem. Repeated outcomes for the same request should be idempotent: the first one changes the state, and any later identical outcome is logged and ignored.

In RequestManagerVOIP35, avanzaStatoInVerificata_fenp calls avanzaStato(richiesta, VERIFICATA_FENP, ...) with no precondition. The rejection path does the same with RIFIUTATA_FENP after logging the refusal details. A VOIP35 request has a list of DNs (GnpRichiesteVoip35Listadn), and the FENP file carries one comunicazione per DN, so the handler probably calls these methods once per DN. The first call moves the request from INVIATA_FENP to VERIFICATA_FENP. The second call tries the same transition again. Depending on how avanzaStato validates transitions, that either throws something like StateTransitionNotPossibleException or repeats the side effects. The side effect I care about is the DBCFXGO notification rows, which are written per DN of the request.

The fix I want is a guard in both methods, just before the call to avanzaStato. If the request is already in the target state, return without advancing. There is an inStato(richiesta, state, log) helper, which is probably already used for this kind of check in the NPg35 manager. I'd rather do this than deduplicate in the file handler. The handler doesn't know how many DNs belong to a request, and it shouldn't need to. Idempotency at the transition point also covers resubmitted or replayed files. In the rejection method I put the check after the log.write, so every DN's refusal reason is still recorded even when the state is already RIFIUTATA_FENP. I deliberately don't handle mixed outcomes, such as one DN accepted and another rejected. Those still go through the normal transition rules.

Before relying on this, I need to check what inStato does beyond comparing the state: whether it logs, and whether it reloads the entity. A stale in-memory object could otherwise let a second transition through.

The test goes in FenpFilesTest, next to the NPg35 cases. It saves a GnpRichiesteVoip35 in INVIATA_FENP with two Listadn rows, "0610000011" and "0610000012". It then sends one "R" file containing a positive comunicazione of type 2 for each DN. It waits until the request reaches VERIFICATA_FENP. Then it asserts that GnpDbcfxgoOutNpg35DAO has exactly 2 rows for that idRichiesta: one state change, producing one notification per DN. Without the guard I'd expect 4 rows, or a failed transition that leaves the state wrong.